Connectivity checks in the feedback/suggestion submit callback, and in many other callbacks, go through NetworkUtils2 instead of the main NetworkUtils helper. Every "am I offline?" check should use the one NetworkUtils helper. Then there is a single place to maintain, and the offline toasts behave the same everywhere.

SuggestionSubmitCallback handles a failed response in a fixed order. On success it toasts and finishes the activity. Otherwise it calls NetworkUtils2.isNetworkConnected with the application context and shows toast_network_error when offline, or "请求失败，请稍后再试" when online. The same NetworkUtils2 call appears in CommonUtils.showNetworkToast, LogoutCallback, SignInCallback, SignInDialog, AlterPasswordCallback, GisInvisibleCallback, FeedbackSubmitCallback and the room member callbacks. Together these form a parallel utility that should collapse into NetworkUtils.

I swap the import and the call in each of those sites and keep the branch structure and messages exactly as they are. I am not adding a wrapper or a new helper. NetworkUtils.isNetworkConnected takes the same Context argument, so each call is a straight swap. Before that I still need to check that its semantics match NetworkUtils2, especially when no network info is available. Other callers beyond these probably exist, so I need to search for every remaining NetworkUtils2 reference before NetworkUtils2 can be deleted. A test should pin down that a failed submit shows the network toast when offline and the generic toast when online.